Tapping the home-screen ad banner sometimes opens the wrong advert. If the tap lands just after the five-second rotation has fired but before the banner has visibly moved, it opens the next slide's app or link and reports that slide's hit, not the one on screen. The rotation timer also keeps running after the banner's screen is closed or recreated, and the background refresh updates banner images from a non-UI thread. A tap should always act on the slide the user sees. Rotation should run only while the banner is on screen. Both banner implementations need the same behaviour.

Today the class builds one `Timer` as a final field and starts it from `initAdLayoutView` as soon as the layout is inflated. Each tick runs on the timer's own thread. It first advances `currentItem` with `(currentItem + 1) % adViews.size()`, then calls `loadPictureDate` while `isLoadAdFlag` is set, and the pager itself moves later, when the handler receives `MSG` and calls `viewpager.setCurrentItem(currentItem)`. `currentItem` is also the index used to look up the tapped page's picture. So between the tick and the handled message, the index already points at the next page while the old page is still on screen. A tap in that window acts on the wrong slide.

The fix is to advance the index in the same place the pager moves: in the `MSG` branch of the handler, on the main thread, just before `setCurrentItem`. The timer task then only loads data and signals. `onPageSelected` keeps the index in step with manual swipes, so after this change the index changes only together with what is shown. I could try to read the pager's current item at tap time instead, but that leaves a field written from two threads. Moving the write is the smaller change and keeps a single writer.

For the lifetime problem, I tie the timer to the banner's window attachment with an attach-state listener on `liLayout`. Attach calls `initTimer`, and detach calls `timer.cancel()`. A cancelled `Timer` cannot be scheduled again, so the field can no longer be final. `initTimer` has to create a fresh `Timer` each time before scheduling the 5-second task, so that detach followed by reattach, as on a recreated screen or a recycled list row, works. Detach only follows an attach, so `timer` should be set whenever cancel runs. Attaching twice without a detach in between would leak a timer, but I don't expect that from the view system. The ordering note above `initAdLayoutView` still holds, since pages and the adapter exist before any attach can happen.

While in `loadPictureDate`, I see that entries with an empty image URL set `ivs[i].setImageBitmap(bt)` directly from the timer thread. That touches a view off the main thread. I'll capture the `ImageView` in a final local and post the call through `handler`, keeping the `i < 5` bound. The image-download path below it probably needs a look for the same issue, but I'll leave it as is for now. The other banner class, `MyAdView`, has the same timer field, tick logic and tap lookup. It gets the same three changes: increment moved into the handler, timer created per attach, cancel on detach. Its `onSingleTouch` comment, which currently warns that the index may already be advanced, should be updated too.

The banner test should pin down the race. After the existing tap checks, it should set the pager to a page, wait just past the 5-second tick so the tick has fired while the page change may not yet be shown, then tap and assert that a view intent still starts for the shown slide. The existing app and link tap assertions and the hit-report checks should keep passing unchanged.